If startStream is called again while an earlier getLiveSrc request is still in flight, the older response can still arrive and act, either by starting playback with a stale URL or by reporting a failure. Only the most recent request should affect the stream.

Right now startStream sets active to true and issues getLiveSrc. The only guard in both onSuccess and onFail is the active flag. That handles a stop, but it does nothing when a second start overlaps the first: both callbacks see active as true, so whichever response lands last wins. A late failure from the first request can also fire callback.onStreamFail even though a newer request is still pending or has already succeeded.

I'll add a volatile generation counter that startStream increments, and have each callback capture its own value, then bail out unless it still matches. Cancelling the DeviceApi request is another option, but I'd have to check whether DeviceApi even supports cancellation, and the token approach needs nothing from it. The increment isn't atomic, but it is probably only called from one thread. A test should start twice, then complete the first request with success and with failure, and confirm that neither case reaches the callback.